On Android 13 and later, the challenge password is mangled before it is sent. "+" turns into a space, "%" escapes get decoded, and a trailing "%" can even throw. A password like "zima+2026" therefore fails on newer devices but works on older ones. The password should be sent exactly as typed on every API level, in both the challenge info and subscribe screens.

Right now `joinWithPassword` in ChallengeInfoFragment runs the password through `URLDecoder.decode(password, StandardCharsets.UTF_8)` when `Build.VERSION.SDK_INT >= 33`, and passes it through untouched below that. The decode is wrong on its own terms. The request's form encoding already escapes '+' and '%', so decoding beforehand changes what the user typed. It also produces behaviour that differs by API level. ChallengeSubscribeFragment has the same pattern on `typedPassword`, so it needs the same fix. Once the decode is gone, the `URLDecoder` and `StandardCharsets` imports can go too.

To keep this change minimal I leave the API 33 branch in place and make it assign the raw value. I update the doc comment to say the password is sent as typed. A test should put a '+' in the stored password ("zima+2026") and confirm the join succeeds after a wrong attempt is refused.